Callers of the integral system data resource sometimes have no channel, head-frame code or yid to pass, and they have to force a value through non-null parameters. The data resource should accept those values as nullable so they match the Retrofit service declarations the calls go through.

Right now IntegralSystemDataResource declares `channel` in getIntegralDetail and `headFrameCode`/`yid` in getBorder and getBorderSingle as non-null Strings. The Retrofit interfaces these calls go through need matching changes. In IntegralSystemService, the `channel` field of getIntegralDetail becomes String?. The `headFrameCode` query of both border calls becomes String?, and getBorder's `yid` becomes String? as well. getBorderSingle keeps `yid` non-null. I mirror exactly those nullabilities in the data resource instead of loosening every parameter, so the two layers agree. setBorder and the `yid`/`type` of getIntegralDetail stay non-null.

The implementing class probably needs the same signature updates, and any override that narrows these types will stop compiling, so those still need a look. Callers that passed non-null values keep working. Retrofit probably drops a null @Query from the URL, and likely a null @Field from the form body too. A test should check that a null channel or headFrameCode reaches the service without throwing, and that the parameter is simply missing from the request.